The user-facing Chinese text in the real-name verification screens and the add-friend search screen is written in the Java sources as runs of \u escape sequences. Nobody can read these literals when reviewing or searching the code, so checking a toast message, a page title or a countdown label means converting it by hand first. The text should appear in the source as ordinary readable Chinese. What users see at runtime must not change: every toast, title, progress message and button label must read exactly as it does now, punctuation included.

RealNameRecognizeActivity builds all of its fixed user-facing text from escaped literals. That covers the validation toasts in checkCode and doCommit, the progress messages passed to netUtil.postRequest, the success and failure toasts in the upload callback, the title set in setPageTitle, and the countdown labels the Handler writes onto get_login_btn. The code works, but the strings are opaque. A grep for the message a tester reports finds nothing, and a reviewer cannot tell whether a given toast says the right thing. The same pattern appears in SearchFriendActivity and RealNamingActivity, so I will clean up all three together.

The cause is only how the literals are spelled. javac turns a \u escape into the same character as the literal glyph before it parses anything, so writing the characters directly produces identical string constants. That makes this purely a readability fix. No control flow, condition or call changes. The ViewUtil.isEditTextNull checks, the NetUtil parameters, and the SpUtil writes of uce_status, uce_realname and uce_idcard all stay exactly as they are.

The obvious alternative is to move every string into strings.xml and call getString. That would be better for localization, and the code already uses resources for drawables. But it is a wider change. It touches layouts of responsibility, needs new resource names, and changes the shape of calls like the Handler's concatenation of msg.what with a suffix, which would really want a format string. I want a change whose only effect is that the source becomes readable, so I keep the literals inline and leave externalizing them as separate work.

Edge cases are about exact character fidelity. Some messages use full-width punctuation: the comma in the SD-card message and in the "image does not exist" message is full-width. Others use an ASCII comma, such as "信息提交成功,等待后台审核" and "上传失败,". I have to keep each one as it is rather than normalize them. The "图像不存在，上传失败·" message ends with a trailing middle dot. It looks accidental, but changing visible text is out of scope here, so it stays. The "SD" inside one message is plain ASCII and must remain so. The literal "..." in the submitting message is three ASCII periods, not an ellipsis character.

Writing non-ASCII characters straight into source makes the build depend on the compiler reading the files as UTF-8. Escapes never had that dependency. I still need to check that the Gradle configuration (or the JDK default on CI machines) sets the source encoding to UTF-8. If it does not, the strings would compile into mojibake without any error. I also need to save the files as UTF-8 without changing line endings, so the change stays limited to these literals.

For verification, a useful test pins down that the compiled constants are unchanged. For example, compare the class files' constant pools before and after, or assert specific toast texts, such as the empty-name message in doCommit and the title from setPageTitle, against the expected Chinese strings. Running the screens by hand should show identical toasts, titles, the "N秒后重新获取" countdown and the "重新获取验证码" reset label, with no garbled characters.